The clinic settings screen opens its detail screen by passing bare numbers 0 to 4 as the "tag" extra. The detail screen switches on those same numbers to choose the title and settings fragment. Only a comment ties the two files together, so a renumbering or a new entry on one side can quietly open the wrong page. Both screens should refer to the five settings pages (text, phone, free, private, plus) through one shared, named definition. Behaviour seen by users should not change.

Right now each handler in ClinicSetActivity, from toTextSet through toPlusSet, starts ClinicSetDetailActivity with a literal "tag" from 0 to 4. The comment above them warns that the numbers must stay in step with the switch in the detail activity. That switch reads the tag with getIntExtra("tag", 0), matches case 0 through case 4, sets the title and adds FragmentTextSet, FragmentPhoneSet, FragmentFreeSet, FragmentPrivateDocSet or FragmentPlusSet. Nothing checks that the two sides agree, so the literals are the weak point.

I plan to put named int constants in a nested clinicsettags holder inside the existing ConstantValue class in com.norlavio.manager. Both activities already sit next to that package, so importing it is cheap. The constants have to be compile-time constants (static final int) because the detail activity uses them as case labels. That does not rule out an enum, since Java also accepts enum constants as case labels, but passing one through the Intent would need serialization. I keep the values at 0 to 4. The getIntExtra default of 0 means a missing extra falls through to the text page, as it does today. The detail activity's comment says values other than 0 to 4 show no title and no fragment, and that stays true only if the numbers are unchanged.

Both files need updating: the five putExtra calls here, the five case labels in the detail activity, the new import in each, and the stale comment above the handlers. A test should check that each handler launches ClinicSetDetailActivity with the matching constant, and that each constant picks the right title string and fragment. Ideally it also checks that a missing tag still lands on the text page.